Participant search results carry a field called `region`, but the value that actually arrives in that constructor slot is the participant's original, unmodified name, not a geographic region. The misleading label confuses anyone reading or using the class and invites wrong assumptions, such as showing the value as a location or filtering on it. The search result should expose this value under a name that says what it is. Equality and hashing must still take it into account, and constructor behaviour must stay the same apart from the naming.

Right now `ParticipantSearchResult` has a public final String `region`. Both constructors take it as the fifth parameter, after `familyName`, and the longer constructor passes it through to the shorter one. `equals` compares it and `hashCode` folds it in. The stored data is the participant's original name, so the label is wrong. Nothing in this class reads `region` as a region. It is only stored, compared and hashed, so the fix is a rename of the field and parameter throughout the class.

I am renaming rather than adding a second field and deprecating `region`. Keeping both would mean two fields holding the same string, plus an extra term in `equals` and `hashCode`. I am also keeping the parameter in the same position with the same `String` type, so every existing constructor call still compiles and keeps its meaning. Only the name changes. `equals` and `hashCode` keep their order and null handling, with `originalName` in the slot `region` used to fill, so hash values for the same data do not change.

Because the field is public, any code elsewhere that reads `result.region` will stop compiling. I still need to search the project for those reads and update them to `originalName`, and to check how each one used the value. If any caller treated it as a region, for example to display it or filter on it, that is probably a latent bug worth looking at. Named-argument style calls or builders in other languages that target this constructor are worth a check too. Tests should pin down three things: the fifth constructor argument comes back from `originalName`, two results that differ only in that value are not equal, and equal results, including nulls in that value, share a hash code.